The paywall test claims to cover routes J15 to J19, but it checks only one thing: "Not Now" appears after its delay and closes the paywall. Nothing confirms that an unknown route falls back to the main paywall, that rows show store prices, the discount badge and the trial end date, or that tapping a row selects its package. Nothing checks that a legal link shows its page or that "Restore" leads to the about-subscriptions page. These journeys need real coverage so that regressions in pricing display, package selection and the legal links are caught.

Right now there is one Robolectric class, PaywallTest. Its @Before obtains offerings and clears PaywallScreens.selectedPackage. A private open(route, premium) loads the premium JSON into AppConfig, builds a ComponentActivity and sets a Navigator over MenuScreen and RouteScreen(route). The only test opens "/appOpen", runs 1500 ms, clicks "Not Now" and expects the navigator back on MenuScreen. The class comment promises J15 to J19, but only J18 is exercised. The DEFAULTS JSON also defines a "menu" route on landing_3_image and button_type_2 flags, and no test uses either.

I want one test per journey group. Packing them into one class as separate methods is awkward. PaywallScreens.selectedPackage is shared state, which is why @Before has to reset it, and the Purchases instance is shared too. I would rather give each journey its own test class, each opening a single paywall. The shared set-up goes into an abstract base, OpenPaywall, with protected open, run, nodes and texts, and the premium JSON as a constant. Each subclass then runs one scenario against a fresh paywall. That is the premise I am relying on to drop the selectedPackage reset, and it only holds if each test class really does get its own process. Before I lean on it I still need to confirm how the build forks test classes, or keep the reset. The premium parameter on open goes too, because every class uses the same config. I also trim the JSON to what the three classes need: main on landing_2_image with all three packages, and app_open on landing_1_image with weekly. The unused menu route and the button_type_2 flags go.

For J15 to J17, opening "/unknown" should land on the main paywall. The test checks three rows carrying their store prices ("$4.99/week, cancel anytime", the monthly one and the yearly one) plus "Subscribe Now". It checks that a "Save %" text carries a value after the prefix, rather than pinning a computed percentage. It checks that some text ends with the trial end date, formatted "dd MMM" in the default locale for two days from now. Near midnight that date could flip between render and assert, which is a small risk I accept. The default selection should be mc.a_2.c, an unclear name that I take to be the weekly package. Clicking the yearly row should switch the selection to mc.a_2.e.

For J19, on "/appOpen", clicking "Terms" should show "Terms of Use" in the paywall's sheet. I give it a longer run of 1000 ms for the sheet and page to load. Clicking "Restore" should leave AboutSubscriptionsScreen on top of the navigator. That needs a new import of the screen.

J18 stays mostly as it is, with one more assertion: paywall 1 shows "Just $4.99/weekly" at its store price. The note that the pulse animation never ends, so the looper is never idle, moves from the run helper into this class's comment. The reason is that it depends on how frames are driven. An endless animation can keep the activity's set-up from finishing if frames are drawn immediately. The launcher therefore also needs to pause ShadowChoreographer, so frames come as the clock advances and its steps draw the pulse.

Together these pin down route fallback, store-price rendering, the discount badge, the trial date, row selection, legal pages, Restore navigation and the Not Now delay. Each lives in its own class, so a failure names the journey that broke.